In PhoneLoginFragment, the lookups for the fast-login row and the username-login row cast the result of findViewById to View. The cast does nothing, because the result is already a View. Linters and IDE inspections flag it as a redundant cast, and it makes these two lines look different from the ones around them for no reason. The same redundancy appears in both places where the fragment binds its views. The casts should be dropped so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

The fragment binds its widgets in two places, and both use the same sequence of findViewById calls on mContentView, with IDs resolved through UIManager.getID and BnR.LayoutIds. Most calls cast to a concrete type: ImageView for closeButton and clearPhoneIcon, EditText for phoneInput, Button for loginButton, TextView for phoneOnlyHint and RelativeLayout for phoneLoginPanel. Those casts are needed because the fields have those narrower types. fastLoginView and usernameLoginView, bound to rlFast and rlUser, are cast to plain View. findViewById already returns View, or a type that is inferred as View, so that cast does nothing and is what the inspection reports.

The fix is to remove the "(View)" cast on those two assignments in both binding blocks and leave everything else alone. I will keep the other casts, because each one narrows to the field's declared type, and removing them would either fail to compile or depend on the generic findViewById signature of newer SDKs. I don't want to assume that signature here. I am also not merging the two duplicated binding blocks into one helper. That would be a bigger refactor than this warning justifies and could change when the views get bound.

The one thing to confirm is that fastLoginView and usernameLoginView are declared as View. If either were a subtype, the uncast assignment would not compile. The old code assigned a View-cast value to them, so they are probably declared as View or a supertype, which makes the change safe to compile. At runtime nothing changes: the same IDs are looked up and the same objects are stored. A missing view is still null, as before.

No behavioural test is needed because no logic changes. A successful build shows the types still line up. After that, a quick check that both the fast-login and username-login entries still show up and respond to clicks, on both paths through the binding code, is enough to confirm the references are still wired correctly.